The tests that pull a list to refresh or to load more each carry their own copy of the touch gesture, and the copies have drifted apart. The home screen tests wait for the pull view to settle and scroll the list to its end before dragging. The account screen tests skip the wait and only select the last row. The account pulls can therefore start while the view is still mid-scroll, or without really being at the end, so the "no more" toast checks are less dependable. I want a single pull gesture that every test class shares and that behaves the same everywhere.

Right now AccountJobsTest has a static pull(Activity, int, boolean). It looks up the view by id and casts it to PullToLoadListView. It positions the list with setSelection(0), or setSelection(count - 1) for "more", then idles for 100 ms and sends a down, five moves of 60 pixels, and an up. HomeJobsTest has a pull(View, boolean) that sends the same touch sequence, but with two differences. First it waits until view.getScrollY() is 0, so any earlier pull or header bounce has finished. Then it moves the list with scrollListBy(±10000) on the AbsListView from getRefreshableView(). The two helpers have the same job and different reliability. The account version is the weaker one: setSelection only asks for that row to be selected and does not promise the list is scrolled flush to its end, and nothing checks that the pull view has come back to rest first.

The gesture itself does not belong to any one screen, so I'll move the home version into AppTestBase as a protected static pull(View, boolean) and delete both local copies. I'm choosing the home version over the account one because of its settle wait and its pixel scroll. Adapting the call sites is simpler than keeping the Activity-and-id signature. Every account caller already has the activity and the id, so it can pass activity.findViewById(id). The home callers already pass a View and need no change beyond losing their local method. HomeJobsTest and AccountJobsTest then drop their SystemClock and MotionEvent imports. AppTestBase gains those, plus AbsListView and PullToRefreshBase.

The shared helper casts the view to PullToRefreshBase<?> and its refreshable view to AbsListView. The account lists (artisthome_plv, followers_plv, payrank_plv, msg_group_plv, plive_plv) were handled as PullToLoadListView, and their refreshable view was used like a list. I still need to confirm that PullToLoadListView extends PullToRefreshBase and wraps an AbsListView, so the casts cannot throw. The shared pull also declares throws Exception, because waitFor does. Each account test method that calls it has to allow that. They probably already do, since they use waitFor and call(...), but I'll check each of the five.

On edge cases: scrollListBy(10000) is a fixed distance. A list taller than that would not reach its end, but these fixtures hold a handful of rows, so it is enough here. The old setSelection(count - 1) would have passed -1 on an empty list. The pixel scroll has no such problem. The settle wait matters most when a test pulls right after the screen loads, while the header may still be springing back. That is exactly the situation in these account tests, which pull straight after checking the first page.

Every account call passes false, meaning load more, so only the upward branch is exercised from this class. The downward branch keeps whatever coverage the home tests give it. Since pull is static in both places, leaving the home copy, whose access is narrower than the protected base one, would not compile. So the local copies must go, not just fall out of use.

What pins the behaviour down is already there. After each account pull the test expects a toast with string(R.string.no_more). That is the signal that the gesture really reached the list's end and asked for another page. These assertions should keep passing through the shared helper, and the home tests that already used the settling version should be unaffected.